The location permission screens no longer build. When the fragment asks for location, Bluetooth or background-location permission, it opens confirm dialogs and names their button handlers with argument names the shared dialog helper probably no longer accepts. Those names now appear to be `positiveListener` and `negativeListener`, which other screens already use. I want these call sites to build again against the helper as it is now. The prompts must behave exactly as before: allow requests the permissions, deny falls through to the location-settings check. This matters because the permission flow is the entry point for location-based features.

The location base fragment opens `showConfirmDialog` from four places. Two are the first background-location prompt, in the branch for `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q` and in the branch that uses `REQUEST_FINE_LOCATION`. These pass only a positive handler, which requests `ACCESS_FINE_LOCATION` and related permissions and then dismisses. The other two are the follow-up Bluetooth and background prompts. There the positive handler builds a permission list from `BLUETOOTH` and `BLUETOOTH_ADMIN`, adds version-gated entries and dismisses. The negative handler calls `checkLocationSettings2()` and dismisses. All four pass the handlers as named arguments, `positiveClick` and `negativeClick`.

The rest of the code now uses `positiveListener` and `negativeListener` for the same idea, both in `setErrorListener` calls and in the dialog callers. So the helper's parameters are probably named that way now, and the old names here no longer resolve. That makes this a compile problem, not a behaviour problem. The fix is to switch these call sites to the helper's current names.

I keep the named-argument style rather than passing the lambdas by position. The first two calls give three string resources and then only the positive handler, so they probably rely on defaults for whatever parameters sit in between. Positional passing would tie the calls to the parameter order and could put a lambda in the wrong slot. I also won't add alias parameters or an overload to the helper that accepts the old names. That would keep two vocabularies for one concept, when the other screens are moving to a single one. The lambda bodies stay exactly as they are. The SDK checks, the `BLUETOOTH_SCAN` gating from S, the `ACCESS_BACKGROUND_LOCATION` gating from Q, the request codes and the `dialog.dismiss()` calls all stay put. I should search for any other `positiveClick` or `negativeClick` users elsewhere that would break the same way.

The first check is simply that the module compiles. Beyond that, a UI or instrumentation test should pin down the wiring. Tapping the positive button on each prompt should request the expected permission set for the SDK level. Tapping deny on the two follow-up prompts should reach `checkLocationSettings2()`. Both buttons should dismiss the dialog. That guards against a handler quietly landing on the wrong button.